The dashboard never learns the latest published app version. Its update prompt only reacts to whatever NEW_VERSION_NAME happens to already be in preferences. When online, the dashboard should read the current version from the realtime database so users on old builds get offered the update.

When the network is available, onCreate loads the quote and online data and then calls continueAfterAd(this) directly. That call runs the dashboard's prompts: the update dialog and the notification info dialog. Nothing on this path fetches the latest version, so the update check compares against a stale or missing NEW_VERSION_NAME. I'll read the "version_name" node once from Firebase, store the value under NEW_VERSION_NAME, and only then call continueAfterAd(MainActivity.this). The prompts should run after the value exists rather than racing it.

If the read is cancelled, I still log the error and call continueAfterAd, so the dashboard isn't stuck without its prompts. The offline branch stays as it is. Tests have to seed VERSION_NAME, the way the splash stores it, before starting MainActivity. When the tree's version_name equals the installed 3.1, there should be no update dialog and the notification dialog should show instead. A tree naming 9.0 should bring up the update dialog.